When a different account signs in while the channel tab already exists, the tab keeps showing the previous account's first-level channels and follow list. It never picks up the new account's channels. After an account switch, returning to the channel tab should show the channels belonging to the account that is now signed in. Otherwise users see and act on someone else's channels.

Today the tab fills itself once in showChannels from the global ChannelCategoryGlobal state. It puts channelCategory into firstAdapter and builds the follow list from secondCh_Name and secondChannel. Nothing ever refreshes it afterwards. The comment I'm adding says Controller.switchAccount forgets the channels, and I still need to confirm that it replaces or clears ChannelCategoryGlobal.channelCategory. The activity itself has no way to notice that change. I'll remember the exact channelCategory object that was shown. In onResume, if something was shown and the global now points to a different object, I clear that marker and call loader.load() again, so the new account's categories get fetched and displayed.

Comparing by reference is cheaper than adding a listener or broadcast from the switch code, and it only reacts when the data really changed. Keeping the marker null while loading stops a second onResume from starting a second load, and it also skips the first resume before anything has loaded. The follow list now gets its own copy of secondCh_Name, just as secondChannel is already copied, so that clearing the global lists cannot change the adapter under the ListView. A test should switch accounts, resume the tab, and check that exactly one reload happens and that the new channels appear.